The generated enum response adapters read their value through a custom helper from `adapterutil` instead of the standard Apollo `JsonReader`. That makes the generated code depend on an extra utility. The adapters should read the enum string straight from the reader, the way ordinary Apollo adapters do, and the enum mapping should work as it does today.

Today each enum adapter's `fromJson` gets its raw string from `JsonReaderUtils.nextCheckedString`. It passes the reader, the custom scalar adapters and literal parameter-name strings, which is an unusual signature whose purpose is unclear. After that it finds the matching entry by exact `rawValue` equality and falls back to `UNKNOWN__`. The helper adds nothing to that lookup, and it ties every generated adapter to `adapterutil`. I'll replace the call with `reader.nextString()!!`, which is the idiomatic Apollo form, and drop the import. The `entries.find` lookup and the `UNKNOWN__` fallback stay exactly as they are.

This is one pattern repeated across many adapters, such as `Palette`, `Period`, `PaymentStatus` and others, so all of them should change the same way. The non-null assertion means a JSON null now throws a NullPointerException. Whatever the helper did in that case probably differed, so that behaviour needs a check. I also need to see whether anything else still uses `JsonReaderUtils`. Tests should pin three things: known values decode to the right entry, unknown or differently cased strings give `UNKNOWN__`, and null input fails.